Opening Properties on a remote pipeline debug target from the Debug view misbehaves: the dialog does not come up cleanly with a proper title, and a message box can pop up over it while it opens. Users expect the same dialog as for any other debug element, titled "Properties for" followed by the target's name as the Debug view shows it, with no error message. This matters because the dialog looks broken today and the properties cannot be viewed cleanly. It also needs a regression test that launches a target, opens its property dialog, and checks the title and that no message box appears.

Today the target's getAdapter answers only IDebugTarget itself and passes everything else to the superclass. The workbench property dialog probably asks its element for an IWorkbenchAdapter to build its title and find a label. Our target most likely does not provide one. That would explain the missing or wrong title and the message box that shows up while the dialog starts. I still need to confirm exactly what the superclass returns for that adapter type.

I'll answer IWorkbenchAdapter in the target's getAdapter with a DebugElementWorkbenchAdapter. I could write a plain IWorkbenchAdapter that just returns getName(), but the debug UI's adapter takes its label from the debug model presentation. That keeps the dialog title matching what the Debug view shows, which is what the task asks for. I will override getChildren to return an empty array, since the dialog has no use for the threads. I will override getParent to return getLaunch(), so the element sits in the same place it has in the launch tree. Nothing else in the target should need to change, and the IDebugTarget case and the superclass fallback stay as they are. I still need to check that the debug UI bundle is already a dependency of this plug-in, because the adapter class lives there.

The test launches a target and calls PreferencesUtil.createPropertyDialogOn from the active window's shell, inside syncExec. It checks the dialog shell's text against "Properties for " plus target.getName(). To catch a message box, it queues an asyncExec before creating the dialog. That callback looks for any shell whose parent itself has a parent, meaning something opened over the dialog. If it finds one, it records that shell's title and closes it so the test cannot hang on a modal box. The test then asserts that nothing was recorded, and it always terminates the launch in a finally block.